The compiled GraphQL selection sets wrap non-null field types with the static `CompiledGraphQL._notNull(...)` helper. That style is inconsistent with the current Apollo 3 API. The wrapping should be rewritten to the library's extension-based non-null form, keeping every field's type and nullability unchanged.

Right now the `diff` selection list in `CompositeMetrics` builds its field through `CompiledField.Builder`. It sets the type as `CompiledGraphQL._notNull(createInterfaceProxy.type as CompiledType) as CompiledType`, and that is the only reason `CompiledGraphQL` is imported. The underscore-prefixed static call is the older spelling. Apollo 3 exposes the same wrapping as a `notNull()` extension on `CompiledType` in `com.apollographql.apollo3.api`. I want to call that extension on the cast expression and keep the outer `as CompiledType` cast. Then I can drop the `CompiledGraphQL` import and add the `notNull` one.

The same pattern repeats across the sibling selection objects, including `CompositeMetricsCollector`, `CompositeMetricsCollectorBuilder` and `AuthFailureError`. They all need the same rewrite so the package stays uniform. The `fragment.a` variant uses a named `type =` argument. A purely mechanical rewrite there produces `(type = ...).notNull()`, which probably does not compile, so it still needs a look. A test should confirm that each rewritten field still reports a non-null wrapper around the same inner type.